Opening an edition from the archive list, the main screen's edition and supplement rows, and the phone supplements container each carries its own copy of the "run the payment check, then load the edition in the reader" step. The copies can drift apart, so a fix to one screen may not reach the others. Every screen should open an edition through one shared path, with unchanged behaviour: same stub, same position, same check, then load on success.

Today Fragment_Mixed_EditionArchivePro and MixedMainActivity each have a protected openEdition(stub, position). It calls mApplication.checkPaymentsMethod with an anonymous Listener_PaymentResponse whose onSuccess calls mApplication.loadEdition. Fragment_SupplementsContainer_Phone writes the same listener inline, passing 0 when the position is null. The logic is the same in all three, but each screen owns a copy.

I'll move this into one public method on MustacheApplication, next to checkPaymentsMethod and loadEdition, which already live there. It takes the Activity, the stub and the position. A helper on Fragment_Basic looks tempting because two of the callers extend it, but MixedMainActivity is an AppCompatActivity and would still need its own copy. Every caller already holds mApplication, so the application is the one place they all reach. Each caller then uses the shared method, and the protected openEdition methods and the Listener_PaymentResponse imports in the three callers go away. Before deleting the protected methods I need to check that no subclass overrides or calls them.

One subtle difference: in the fragments, the old callback called getActivity() again when onSuccess fired. Now the activity is captured when the user clicks. That seems right, but it should be noted. The null-position default of 0 and indexOf returning -1 for an untracked tag behave as before.

A test should click a stub in each screen and check two things: checkPaymentsMethod gets that stub and position, and on success loadEdition runs with the calling activity.